In the chord-shape classes, the local variable that holds the "O"-or-"1" label for notes played at the base fret has a different misleading name in each class: fret2, string1, string, bottomString, fret1. It should have one consistent name that says it is a finger label, so readers stop mistaking it for a fret or string number.

In Sus4R4.chord(), the value `if (fret == 0) "O" else "1"` is stored in `fret2`. It is then passed as the first argument to NoteShape for the root on string 4 at `fret`. The value is a finger label, either open or index finger, yet the name suggests a fret number. Other chord classes do the same thing under names like `string1`, `string` and `bottomString`, which suggest a string. Renaming it to `firstFinger` everywhere says what it is and makes the classes read alike. I am keeping the conditions as they are, including the ones in MinR6G and MajR6G that test against 3. This is only a rename.

Behaviour does not change. Each use inside Sus4R4 has to be updated, and each sibling class gets the same rename. In MajR5C the other finger variables get descriptive names as well. A test that checks chord() for fret 0 against a nonzero fret should already cover this. The root's first field should be "O" at fret 0 and "1" at any other fret. The remaining notes should keep their labels "2" and "3".